The test for marking a voucher for pending sync sets the "send tickets to server at sync" parameter by writing straight into preferences with a helper call. A real user reaches that state differently: from the main screen they open the parameters screen via the settings menu, flip the switch, confirm the dialog and go back. Because the test skips that flow, it would keep passing even if the settings screen, its switch or its confirmation were broken. The test should turn the setting on through the UI, the way a user does, and then continue with the voucher flow as before.

Right now the test opens by calling Utilitario.GravaBoolean on venda.main under the "parametros" key for "enviarPassagensServidorSincronizacao". It then clicks cardViewVoucher, waits for MarcarVoucherFragment and types the voucher number. The preference write is a shortcut. It proves the voucher path reads the flag, but it never checks that a user can actually turn the flag on. My plan is to go through the real screens instead. Robolectric's shadowOf(venda.main).clickMenuItem with R.id.action_settings_parametros opens the menu entry. venda.aguardaTela(ParametrosFragment.class) waits for the screen. Then I click switchEnviarPassagensServidorSincronizacaoo; the id has an extra "o" in the layout, so I have to use it exactly as it is spelled. Flipping that switch seems to bring up a confirmation AlertDialog, so I take ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. I still need to confirm in ParametrosFragment that the dialog really appears and that the positive button is the one that saves.

After that, onBackPressed should bring the app back to the principal screen. I wait for PrincipalFragment before touching cardViewVoucher, because the card lives on that fragment and clicking it too early would fail or do nothing. This adds imports for shadowOf, AlertDialog, ShadowAlertDialog, ParametrosFragment and PrincipalFragment. Nothing else in the file should need to change. I'm choosing this over keeping GravaBoolean plus a separate assertion on the switch because the point is to exercise one end-to-end path. Whatever the settings screen writes is exactly what the voucher flow then reads, so a mismatched key or a confirmation that never saves shows up as a failure here.

One edge case: the switch has to start off, or the click would turn the setting off. It probably defaults to false in the fresh setup from @Before, but I should check that. The rest of the test still pins the important outcome: the marked voucher is stored and emitted through the voucher path.